The builds screen's move tooltip and the server's build purchase each turn a move name into a move id with their own copy of the same string normalization. If the two ever drift, a move could show a tooltip but fail at purchase, or the other way round. Both should resolve names identically from one definition.

Today BuildsScreen, when the mouse is over a move name, lowercases the name and strips spaces and hyphens before calling Moves.getByName. Unknown names get no tooltip. BuildsServer repeats that exact chain when it resolves a build's moves, and it fails the purchase with "golpe desconhecido" on a miss. The client and server agree today only because two hand-written copies happen to match. Any later tweak, such as handling apostrophes or other punctuation, would have to be made twice, and missing one would make the tooltip and the purchase disagree.

I'm putting the normalization in BuildData's companion object as moveId, since both sides already share BuildData for the wire format. Both call sites then use it. The behaviour stays exactly the same: "Swords Dance" still becomes "swordsdance", and only spaces and hyphens are removed. A small test should pin down that mapping, plus a hyphenated name, so both callers keep resolving the same ids.